SyncManager still depends on two helpers, lib.MainThreadRunner and lib.StateMonitor, that the project is moving away from. The scheduling and readiness-check role should come from the project's lifecycle-aware base component, and posting work to the main thread should go through standard AndroidX facilities rather than a custom runner. Behaviour must stay the same: sync is marked on start and stop, the periodic runnable is registered only while the process is started, and it bails out early when the scheduler is not ready or connected.

Right now SyncManager keeps a StateMonitor in its scheduler field, obtained through StateMonitor.getInstance(context). In onStart it calls markSynced and then registers syncRunnable with addCallback. onStop calls markSynced again and unregisters it with removeCallback. Inside the runnable, run() returns early unless StateMonitor.getInstance(appContext).isReady() and scheduler.isReady() both hold. The constructor also uses MainThreadRunner.run to post a Runnable to the main thread, which probably registers the observer with ProcessLifecycleOwner.

I'm replacing StateMonitor with LifecycleAwareBase, which the project uses as the shared lifecycle-aware component. Its API differs: addListener and removeListener instead of addCallback and removeCallback, and isConnected instead of isReady. The name o.LifecycleAwareBase is unclear, but it has the getInstance(Context) factory I need, so I keep the singleton lookup in both the constructor and run(). I'd rather not wrap the new type in an adapter that keeps the old method names. That just keeps the outdated vocabulary alive. For the main-thread post I'm using ContextCompat.getMainExecutor(appContext).execute. It's part of AndroidX, it runs on the main thread like MainThreadRunner appears to, and it removes another custom dependency. One thing to check is whether MainThreadRunner ran the task inline when already on the main thread. The executor always posts, so any code that relies on the observer being registered synchronously needs a look.

The rest of the file stays as it is: the lastSynced default of 0, the ordering of markSynced before the listener is added, and the two early returns. I also need to confirm that isConnected means the same thing as isReady, because the guard depends on it. Tests should check three things. syncRunnable is added on start and removed on stop, exactly once each. run() does nothing when isConnected is false. Observer registration happens on the main thread.